The method on FloatingMusicActionButton that plays the mode-change animation is called `l()`. That name says nothing, so both the click handler and the button class are hard to read. It should get a name that says what it does. The selector 1 branch of the click handler also nests `let` and `with` without any need, and should be simplified. Behaviour must not change.

In `ClickHandler.onClick`, selector 0 casts the target to FloatingMusicActionButton and calls `l()`. On the Java side, that method rotates the button by 180 degrees over `animationDuration`. It then runs a FloatingButtonSupplier with 5 as its end action, so the doc comment says the icon turns over and the button takes the opposite mode. I'm renaming it `animateModeChange()` in the Java class and updating this call site. The method is public, so any other callers of `l()` in the project also need updating. I still need to search for those.

Selector 1 currently wraps `with (it)` inside `.let { }`, which is redundant. A single `with(target as ExpiredTimersActivity)` gives the same receiver. `this` stays the activity, so the Intent to CountdownService with action "action_stop_alarm" is still built the same way, and `startService` and `finish()` still run in the same order.

Nothing else changes. A quick check should confirm two things. Clicking the button still rotates it and flips its mode. Stopping from ExpiredTimersActivity still sends the stop action before the activity finishes.